The cart screen is opened with an intent extra whose key is typed as a bare string literal in two places: the parts list that sends the extra and the cart activity that reads it. Fragment tags are also scattered literals. A typo on either side would silently break the hand-off. The keys and tags should each be defined once and used by both sides.

Right now PartsListActivity.navigateToCart puts the selected RedeemCnhParts into the intent under the literal "SHOW_DETAILS_IN_CART". CartActivity reads it back with getSerializableExtra using its own copy of the same literal and casts the result to RedeemCnhParts. If the two strings ever drift, the cast fails when the cart opens. The fragment tags "VIEW_CART_FRAGMENT" and ViewCartFragment's private FRAGMENT_TAG "ORDER_PLACED_FRAGMENT" have the same problem.

I want one shared definition that both sender and receiver reference. The project already has a constants package, so I'll import it here and use Constants.SHOW_DETAILS_IN_CART instead of the literal. The other files will use the same source: CartActivity for the extra and its tag, and ViewCartFragment, which drops its private tag. The string values must not change, so that lookups by tag and already-delivered intents keep working. The Serializable cast and the startActivityForResult call stay exactly as they are. A test should open the cart from the parts list and check that the same RedeemCnhParts arrives in CartActivity.